The background invite test fakes the push by calling a test helper straight into our handler. That skips the path a real Google Play services push takes, so a broken receiver or service wiring would still pass. The test should deliver the invite the way a real push arrives.

Today the invite-while-backgrounded test calls `push(...)` with the type, roomToken and notificationText pairs, then asserts that notification 1's contentIntent opens ACSplash. The helper probably hands the data to our messaging service directly. That proves our handler builds the right notification, but nothing checks that the manifest receiver and the messaging library actually route a real push to it. I want to send what Play services sends: an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE`, scoped to the app package, with the data as extras in a Bundle. Delivery then happens asynchronously through the library, so before asserting I wait with `Host.waitFor` until `getNotification(1)` is non-null.

The library's own service binding needs a fix elsewhere. In `Host`, the started-service loop assumes every intent has a component and calls `intent.component!!`. The library's bind intent names no component, and Robolectric binds that service itself through `robolectric.bindRealServices`, so the loop has to skip such intents rather than crash. The test should pin down that the real broadcast produces notification 1 and that tapping it lands on ACSplash, then on the room detail.